The Dagger factories that take a Context provider, starting with OtPublishersHeadlessSdkFactory, declare that parameter with the opaque type dagger.internal.e_2. Nobody reading the factory can tell what it expects. The parameter type should plainly say it is an instance-backed Context provider, and this should match across every factory that takes one.

OtPublishersHeadlessSdkFactory takes its contextProvider as an e_2<Context>. It then stores it in a public property typed as Provider<Context>. That assignment compiles, so e_2 must already be a subtype of Provider. The name tells a reader nothing, so anyone wiring or reading the factory has to go look up what e_2 is. Probably it is Dagger's instance-backed provider, which simply hands back a fixed instance. I want that spelled out as InstanceFactory<Context>. I am not loosening the parameter to a plain Provider<Context>. The narrower type keeps the promise that the Context is supplied as a fixed instance, and it keeps every call site compiling unchanged.

The same rename has to go through every sibling factory that takes e_2<Context>. That includes the media factories, ResourcesFactory, WristbandManagerFactory, and the create() helper of ExoPlayerWithSelectorFactory. Callers that build these factories still need a look. The g_2 imports in some files are a separate matter and I am leaving them alone. A test should pass an InstanceFactory wrapping a Context and check that contextProvider.get() returns that same Context.